The variant spec business facade reads as if it were copied from the options code. The update method calls its group `updateOptions`, and the create method keeps a raw cast and a temporary variable that serve no purpose. Please tidy it so the names and style match the expression and effectivity facades, without changing any behaviour.

In the create path, the code converts `outGroup.getElementList()` through `variantSpecService::toVariantSpec` into a set. It then casts that set to a raw `Collection` and stores it in a local before returning it. The comment says the cast is needed because the Group element list is untyped. The expression facade, though, maps `outGroup.getElementList()` straight into `Collection<ExpressionPD>` with no cast. So the cast is probably unnecessary here too, and the stream can be returned directly. I'll confirm that it compiles cleanly without an unchecked warning, but I don't expect a problem. In the update path, the group built from `orderedChangedVariantSpec` is called `updateOptions`. That name is a leftover and says nothing about variant specs. I'll rename it `inGroup`, which matches create and the expression and effectivity facades.

The behaviour must stay exactly the same. The same group is checked out and then passed to `variantSpecData.updateVariantSpec`. The input chunk is still returned as given, and the ordering copy and its comment stay. Similar renames of `optionData` and `queryOptions` belong in the sibling classes. A test should show two things. Create returns one converted object per returned element. Update checks out and updates the same group instance and returns the input collection unchanged.